The log detail screen cannot get what it needs from the code today. The step that turns a stored webhook log into what the screen shows (a pretty-printed preview with its byte size for a truncated payload, or parsed reading lines for a full one) is buried as one branch of a large merged suspend lambda, and that class does not build yet. I want this step to be a standalone piece that compiles on its own and can be called directly, while keeping exactly the same behavior, so the detail screen works.

Right now, kind 3 of `MultiSiteSuspendLambda` builds a `WebhookLogDisplay` inline. A payload that is not full and not null has the truncation notice suffix stripped. The unstripped payload is pretty-printed through `PayloadPreview.prettyJson` when it parses as JSON and left as it is otherwise. It is wrapped via `PayloadCompanion.fromPayload`, and its size counts the UTF-8 bytes of the stripped text, so "é" gives 2. In every other case, only a full payload goes to `ReceiveLogLine.Companion.parseList`, and a null result falls back to the empty list. The branch calls helpers with unclear names like `StringUtils.removeSuffix`, `Lists.EMPTY`, `JsonCodec.DEFAULT.parseToElement` and `kotlinx.serialization.json.b`. Because the enclosing class does not build, none of this can be reached.

I'll move the body into a static `LogDisplays.of(WebhookLog)` and have case 3 keep `throwOnFailure` and then delegate to it. I won't try to make the whole merged class compile first, because that is a much larger job and the screen only needs this step. The new class uses the real library calls instead of the unclear helpers: `CollectionsKt.emptyList`, `StringsKt.removeSuffix`, `Json.Default.parseToJsonElement`, `encodeToString` with `JsonElement.Companion.serializer()`. The logic and the exact suffix string stay the same.

Tests should check the following. A truncated JSON payload comes out pretty-printed, with the size taken from the stripped input and not from the pretty text. Non-JSON input passes through unchanged. A truncated null payload takes the lines path and gets empty lines. A full payload with non-array JSON also gives empty lines.